The map-character class still uses the old names for the sprite animation type, its frame-step call, the script pause/resume flag, the random helper, the debug switch, the sprite loader and the script return-value call. The rest of the project is moving to clearer names, and this class needs to follow so it builds and reads the same way as its neighbours. The old "waiting" flag is the worst of these: passing true resumes a script, which reads backwards. Other code also needs a way to set a character's walking speed from outside, without reaching into its fields.

Right now the class holds its head portrait and extra overlay as `Sprite2`, steps the overlay with `advance()`, and loads the head portrait and its animation through `ResourceLoader.loadSprite2`. It suspends and resumes scripts with `setWaiting(false)` and `setWaiting(true)`. It picks a random route point with `Random.nextInt`, clears a debug flag on `MapScene`, and answers `getId` with `args.writeInt(this.zOrder)`. The object `Box` and the battle scene are being moved to `AnimSprite`, `loadSprite`, `readString` and `setRunning`, and the new enemy class already uses these names. This class probably won't compile against the renamed types until it matches them.

The flag is the rename that matters most. The comments here already say that resuming happens on arrival, on `initKSpriteX` and on `runSuperKsp`. Each of those sites calls the method with `true`, and each site that parks a script calls it with `false`. So the argument means "running", and calling it "waiting" says the opposite of what it does. I'll switch every call to `setRunning` and keep each boolean exactly as it is. The arrival branch, `setRoute`, `moveTo`, the second move helper, `runNPCMethod`, `initKSpriteX` and `runSuperKsp` all keep the same true/false they pass today. The rule in `runNPCMethod` also stays: the caller is paused first and handed to the target npc as its `endListener`. Only the name changes, because I want no change in behaviour here.

The other renames follow where the shared helpers now live. The random index becomes `DataReader.nextInt(0, this.stepX.length - 1)` with the same bounds. The debug flag reset on arrival becomes `ResourceLoader.debugMode = false`. `getId` returns the value through `returnInt`, which says it is a return value for the script and not a stream write. I am not changing the argument order in `initKSpriteX` or `initHeadPic`. The class reads path then family name and passes them as `loadSprite(familyName, path)`. The comment in `Box` notes that its own order is the reverse of the loader's, so I'll leave each call site's order alone. I'll still check that the renamed loader takes the same parameter order the old one did.

For speed, the class already has `moveSpeedX` and `moveSpeedY`, but nothing outside can set them. I'll add a small setter that writes both, with a doc comment giving the unit as thousandths of a pixel per frame across and down. A setter is better than making the fields public, because the unit stays documented in one place and the fields stay private to the movement code. Callers elsewhere probably need wiring up to it. I won't clamp the values. Zero or negative values are just stored, and the movement code decides what they mean, so I should look at how it handles them.

Other files must finish the same renames: `Box`, `BattleScene`, and anything else that still calls `setWaiting`, `loadSprite2`, `writeInt` or the old `advance` on a sprite. I'll search for the old names across the project so no caller is left behind.

A test should pin down the script flow. `moveTo` with a listener should leave the script not running until the character arrives. On arrival it should set the script running and clear the debug flag. `runNPCMethod` followed by `initKSpriteX` on the target should resume the caller. `getId` should return `zOrder`. The random route choice should stay within `stepX`. The new setter should make movement use the speeds it was given.